The home-screen job tests keep their own private helper for invoking native methods on the React bridge module. They also cast callback results straight to `JavaOnlyMap` before reading fields. The bridge module's own test class already has this logic, so there are two copies that can drift apart. The casts also break if the bridge ever returns a different map type. The home-screen tests should reuse the shared bridge-calling and result-reading utilities, with no local copy. The cache, payment and location assertions must check exactly what they check today.

`NewHomeJobsTest` currently defines a private static `call(ReactContext, String, Object...)`. It copies the arguments into an array one slot longer and puts a `Callback` in the last slot that appends each invocation's arguments to an `ArrayList`. It then calls `ctx.callNativeMethod(MODULE, method, all)` and returns the list. The cache test uses it for `fetchCache`, `clearCache`, `payByAli` and `payByWechat`, and the location test uses it for `updateLocation`. Wherever a map comes back, the test casts element `[1]` to `com.facebook.react.bridge.JavaOnlyMap` and calls `toHashMap()` before reading `description`, `latitude` or `longitude`.

The problem is duplication. `ReactBridgeModuleTest` is where the bridge module is tested directly, and it probably already has an equivalent static `call` plus a `map` helper that turns a callback payload into a `Map<String, Object>`. Keeping a second private copy here means any later change to how native methods are invoked, such as the module name or callback handling, has to be made twice. The inline `JavaOnlyMap` casts also tie this file to one concrete map class. A shared `map` helper can absorb that detail once, and it may already accept more than one map type.

I could move the helper into a new shared utility class. But `NewHomeJobsTest` already calls `StartJobTest.findRoot` from a sibling test class, so calling static helpers on sibling test classes is the existing convention here. Following it keeps the change to this one file. I still need to confirm that `ReactBridgeModuleTest.call` and `ReactBridgeModuleTest.map` are static and at least package-visible. I also need to confirm that `call` targets the same module name as this file's `MODULE` constant and returns the same shape: a list of `Object[]` that grows as the callback fires. The assertions rely on `get(0)[1]` being the second callback argument. The `AppHost.runUntil(() -> !ali.isEmpty(), ...)` and `!got.isEmpty()` polling only works if the list is live and filled asynchronously, not a snapshot taken at return.

With the local helper gone, the `Callback` and `ArrayList` imports become unused and can go. `List` and `Map` are still needed for the result variables and `position`. I also need to check whether `MODULE` is still used anywhere else in this file. If it only fed the removed helper, it becomes dead and may draw a warning, but removing it is a separate decision I'll make once I've looked. `JavaOnlyMap.of("appid", ...)` is still built inline as the argument to `payByWechat`, so the fully qualified name stays in use there.

`fetchCache` and `clearCache` return plain strings, so those assertions keep the `(String)` cast and the `"0K"` comparison and need no map conversion. Only the payment and location results go through `map`. For `position`, the values stay `Double`, and the `1e-9` tolerance on 22.5367 and 114.0596 should be unaffected, provided `map` returns the values as stored and does not convert numbers. That is worth checking in the shared helper.

No new test is needed. The existing tests are the check: the cache test should still see a size starting with "3" after writing a 3 MB file, then "0K" with the file deleted. Alipay should still report "支付取消或失败" and WeChat "请您先安装微信客户端". The location test should still get the same coordinates. If all of these pass with the shared helpers, the consolidation has kept the same behaviour.